In the book search screen, the result list should show an icon beside each result: an article icon for article results and a question icon for question results. Today the rows look up an image view by the wrong ID, so the icons do not show correctly. Each row should display its icon.

In the adapter's convert for AQBean, a row with aBean set loads ic_wenzhang and a row with qBean set but no aBean loads ic_wenti. Both branches pass the view from helper.getView(R.id.ImageView) to GlideUtils.loadPic. The R.id.ImageView name looks like it was meant to match the Android class name, not the ID the row layout gives its image view. If the layout's image view is called iv, as I expect, getView either finds nothing or finds the wrong view, and the icon never appears.

The fix is to look up R.id.iv in both branches. The text bindings for tv_info and the likes/comments line stay as they are. I still need to open the item layout and confirm that it declares iv and no longer depends on ImageView. A Robolectric test should open SearchBookActivity, load a mix of article and question results, and check that each row's iv exists and that binding a row does not throw.